The find-friends share code in the Facebook view spells out `android.content.Intent` in full on every intent action and extra, even though `Intent` is already used by its short name in the same method. This makes a long share-target branch harder to read and inconsistent with the rest of the code. The ask is a readability cleanup across the app's views: use the short class name throughout, and drop unused imports. Sharing to Twitter, Gmail, email and other apps must behave exactly as before.

The share block builds one targeted `ACTION_SEND` intent per resolved activity. Its type is "text/plain". Twitter and the fallback branch get `EXTRA_TEXT` set to msg. Gmail gets `EXTRA_SUBJECT` title and text joined with "\r\n". The stock email app uses "\n". Each intent then gets `setPackage` and goes on the list. The same method already declares variables as `Intent` and `List<Intent>`, so the short name resolves. Writing `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_*` is just noise, not a guard against a name clash. I'll switch every reference to the short form. The constants are the same, so the chooser and the per-package extras don't change.

The contacts adapter has the same pattern on its `ACTION_SENDTO` SMS intent, and I'll change it the same way. The settings view has imports for `Intent` and `HTModelCollection`. I think neither is used, but I still need to check before I delete them. If either is still referenced, deleting the import breaks the build. I'm not adding a static import of the constants, because the class-qualified `Intent.EXTRA_TEXT` matches how the codebase already reads. None of this changes behaviour, so the real check is that everything compiles. A test that captures the share intents would pin this down: for the Gmail and email packages, the subject equals title and the text uses the right line separator.